PreviewPicActivity refers to its layouts, banner page layout, page indicator drawables and the photo view id by raw integer literals instead of generated resource references. These numbers break silently whenever the resource table is regenerated, so the screen can inflate the wrong layout or crash on lookup. The activity should resolve every resource by name so the picture preview banner keeps working across builds.

Right now getLayoutId returns a bare integer, both anonymous holder creators return another bare integer for each banner page, setPageIndicator gets an int array of two literals, and ImageHolder.initView looks up photoView by a literal id, while titleView already uses R.id.tv_title. The literals only match while the generated R values stay exactly as they are. Any resource added or removed shifts them, and nothing at compile time notices. I want to map each one to its named constant: R.layout.activity_preview_pic for the activity, R.layout.item_preview_pic_banner for the page, R.drawable.point_selected_bvb and R.drawable.point_normal_bvb for the indicator, and R.id.iv_pic for the photo.

Wrapping the numbers in local constants would only hide the same fragility, so direct R references are the right fix. The indicator order matters: selected first, then normal, same as the current array. The page layout must really define both iv_pic and tv_title, because the comment says initView depends on them. I still need to check that these resource files exist with those exact names and that nothing else in the project uses the old literals. A test should open the preview with both data paths and confirm pages show the image and title and the indicator switches.